The medulla (bone marrow) donation credential factory no longer matches the shared credential row model. Its buildRows takes and returns a bare Resource with no type parameter. Its calls to Column, DoubleColumn and Source use argument names the model does not accept: titleRes, startTop/endTop, description and sourceAlign. The factory should compile against the current model, the same way the free pass, prefecture and ENACOM factories are being aligned. It should take a Resource of MedullaDonationCredential and return a Resource of a list of CredentialRow. The rows it shows to the user should stay the same.

Today buildRows is declared on a raw Resource. Under Success it casts the payload to the credential, then fills a list with padding, a Column for the donation expression and its text, and a Column for the register date formatted through DateFormatter.formatInputDate. It adds two DoubleColumns, for name and surname and for DNI and province, and ends with a Source row for the data origin. It then returns an Item row with the header passed separately. The problem is the names. The row content model now uses title and description on Column, left and right on DoubleColumn, and title and source on Source. The sibling factories are moving to the same vocabulary, with Header taking icon, iconColor and titleRes.

I will type the signature as Resource<MedullaDonationCredential> to Resource<List<CredentialRow>>, matching the other factories, rather than keeping the raw type and casting everywhere. The unchecked cast on the success payload probably stays as it is. Its comment already notes that a mismatched payload throws. I will rename the Column argument to title and the DoubleColumn slots to left and right. The Source row will carry the INCUCAI string as source. The old sourceAlign argument was being fed a colour resource, R.color.primaryColor. I will drop it rather than hunt for an equivalent, because Source probably no longer takes an alignment at all. The comment above that call mentions sourceAlign, so it needs a look afterwards.

The province still comes from sessionManager.getUserInfo() and falls back to an empty string, and the date still has no fallback. I am not changing either behaviour. A test should build rows from a Success credential and check the order and content of the rows. That covers the two DoubleColumns with their left and right values, the empty province when there is no user, and the Source carrying the INCUCAI text. Error and loading resources should pass through unchanged.